Several test classes each carry their own copy of the same player helpers: putting a stack in the hand, turning the player to look at a point, firing a portal and finding the portal it opened, spawning a test mob. The copies have already drifted apart, and the block tests also mix anti-portal targeting checks into a field test with a second joined player. I want one shared set of these helpers that the block, bomb and portal tests all use, so they behave alike and are easier to maintain. The block tests should keep to block behaviour.

Right now BlocksTest defines its own static helpers. `hold` selects hotbar slot 0, puts the stack there and ticks once. `aim` computes yaw and pitch from the host player's eye position and sets them on both the server player and the client player. `fire` aims at the middle of a block face, uses the item, ticks until no projectile is left nearby (up to 40 ticks), ticks 3 more and asserts that exactly one portal is there. It also has `portalsNear`, `spawnMob(x, y, z)`, which always places the mob with yaw 0, and `joinPlayer`. BombTest has its own private `hold`, and that one does not select slot 0 first. PortalTeleportTest has its own `fire` and a `spawnMob` that takes a level and a yaw. These are the same ideas with small differences, and the missing slot selection in BombTest's version is the sort of gap that fails quietly later.

The shared test helper class already hands out guns through `holdGun(host, cards...)`, so that is the place for these helpers. They take the `HostExample` explicitly because they are static and not bound to any one test class. `hold` keeps BlocksTest's stricter form, selecting slot 0, so every caller gets a known selected slot. `aim` takes the `ServerPlayer` to turn and only updates the client view when that player is the host's own. That lets other tests aim a second player without moving the host's camera. `fire` gets its level from `host.player`, and `portalsNear` and `spawnMob` take the level, which matters for PortalTeleportTest's nether trips. BlocksTest passes yaw 0 to `spawnMob`, and the old helper also used 0, so the mobs stand the same way.

Moving code into a shared class is better than keeping local copies, because the copies are what already drifted. Making the shared helpers look up the test instance's state implicitly would tie them to one class, which is why the host gets passed in.

The anti-portal field test has a second concern in it. It joins a player called Morty, checks that `C2STargetPlayerPacket` reports him as hidden by the field, then turns the field off and checks that targeting and the custom trip work. That part needs `joinPlayer`, `PortalGunItem` and the target packet. It is about targeting rather than the block, so I take it out of this test. I rename the test to `activeFieldRemovesPortalsDeflectsShotsAndRefusesTeleports` and drop the try/finally that removed Morty. Before doing that I need to make sure the hidden-by-field targeting behaviour is still covered by a test somewhere. Once it is gone, BlocksTest no longer needs the `UUID`, `GameProfile`, `ServerPlayer`, `PortalGunItem` and `C2STargetPlayerPacket` imports.

Edge cases. BombTest now selects slot 0 before setting it. Its tests already put the bomb in slot 0 and clear slot 1, so this should change nothing, but a bomb test that assumed some other slot was selected would need a look. BlocksTest's `lastMessage` uses the host's message list and stays local. `drop`, `placeCapsule`, `placeGenerator` and similar helpers are about blocks and also stay local, with only their inner `hold` calls switching over.

The tests should hold the same assertions as before. The capsule counts (20 then 32 meat, 8 left in hand), the refusal of wrong items, and the acid placement and damage should all pass unchanged through the shared `hold` and `aim`. The anti-portal test should still show the portal inside the field removed, the teleport into the field refused with the field message, and a shot into the field deflected with the deflect sound and no new portal. PortalTeleportTest's portal pairing and mob walks should still match, including the ones across dimensions.